Every touch screen that wants its overflow-menu icons shown calls a helper whose class and method names are unreadable. Nobody can tell what the call does at a glance, which makes these menu setups hard to maintain. The call sites should read plainly and keep the same behaviour.

In onCreateOptionsMenu, ActivityTouchSearchEpgProgram inflates its menu and then calls o000000_2.OoooO0(menu, true), imported from the OooOoo package. The same pair of lines appears in many other touch activities, fragments and action-mode callbacks. Judging by the boolean argument and where the call sits, it probably forces menu item icons to be shown. The names say nothing about that, so every reader has to go find the helper to understand it.

I want a clearly named home, MenuIcons.setVisible in app.ui.widgets, and I want every caller pointed at it in one sweep rather than wrapping the old helper in a few places only. Each call keeps its position and its true argument. Where ordering matters, as in TouchWizardFragment where setupSearchMenu must run after inflation, it stays as it is. Other call sites not covered here still need a look. A test should confirm that icons still appear in the overflow menu after the move.